Two fields in GameScreen are named minSpawn and maxSpawn. In fact they hold the bounds of a random start time that is passed to selectLayer, and the comment next to that call already calls them minStartTime and maxStartTime. The field names should match what the values mean and what the comment says, so the code reads consistently.

The two fields are set in one method, from minValue and a value read from GameScreen.emptyIndices[index]. They are read in one expression, where a Random seeded with clock produces a non-negative value. That value is reduced modulo (max - min) and offset by min, and the result becomes the second argument to selectLayer(0, ...). The comment above that call describes the range as including minStartTime and excluding maxStartTime, with 1000 and 3000 giving a start between 1000 and 2999. The comment uses the names the fields ought to have. Nothing is spawned here, so "Spawn" misleads readers.

The cleanest fix is to rename the fields to minStartTime and maxStartTime, which matches the comment as it is. Rewriting the comment to say "spawn" would keep the wrong meaning. This is a pure rename: the arithmetic stays the same, including the assumption in the comment that max is greater than min. I still need to confirm that no other code references the old names. There is nothing new for a test to pin down beyond the code still compiling and the start-time range staying the same.